Callers building a LifecycleDialog use the short, fluent method names they know from other dialog builders, such as title, content, positiveText and onPositive. The builder only accepts the set-prefixed forms, so that code does not compile. The builder should accept both styles so these call sites work without rewriting them.

LifecycleDialog.Builder currently has set-prefixed setters: setTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener, setCancelable and setCanceledOnTouchOutside. create() then copies the stored values onto a new LifecycleDialog. Other code now probably calls the builder in a terser style, with title, content, positiveText, negativeText, onPositive, onNegative, cancelable and canceledOnTouchOutside. The cleanest fix is to add those names as thin aliases that delegate to the existing setters and return the Builder. I don't want to rename the setters, since existing callers may still use them. I also don't want to copy the assignments into the new methods, because two copies could drift apart.

Each alias takes the same argument type as the setter it forwards to. content maps onto setMessage, and onPositive and onNegative map onto setPositiveListener and setNegativeListener; these are the aliases whose names differ. In the same spirit, ToastUtils gains showText, showLong and showLoading, and BaseDialogFragment gains a dismiss callback. A test should check that each alias gives the same dialog state as its set-prefixed counterpart and that chaining still works.